Across the CDS and server resources, values pulled from typed maps, Optionals and lists are still explicitly cast to the type they already have, such as a String or MediaFormatProfile. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In parseRequestRangeHeaders, the "Range" value is taken from a Map<String, String> and then cast to String. The start-second argument, built with getStartSecond().map(Object::toString).orElse(null), is cast to String as well. Both casts are no-ops. The map is already typed as String to String. Mapping through Object::toString probably yields an Optional<String>, so orElse also returns a String. I'll drop the casts and leave the rest alone: the call to RangeHeaders.parseHttpRange, the catch block that turns any exception into a 400, and the debug log.

The same redundant casts turn up in other classes. Examples are onlineIdentifiers lookups, searchCriteria map gets, list get(i) on typed lists, and MediaFormatProfileResolver.resolve(...).get(0). I'll clean those up together. No runtime behaviour should change, so compiling cleanly is the main check. A test should still confirm that a malformed Range header or a bad "start" value returns 400.